The agent-edit `addUser` signatures carry a misspelled parameter, `levle_id`, even though the server field is `level_id`. A few nearby presenters and models also use vague names like `i`, `p` and `str`. Rename these so they read clearly and match the API, without changing behaviour.

In the AgentEditContract interfaces, both the Presenter's and the Model's `addUser` take `levle_id`. The same typo runs through AgentEditPresenter, AgentEditModel and the Retrofit `addUser` in ApiService, where it is already bound to `@Field("level_id")`. The request is therefore correct on the wire. Only the Kotlin name is wrong, and it makes callers pause and check the field. The fix is a pure rename to `level_id` in the contract and in every implementation and call site. The `@Field` string stays as it is, because that string is what the server reads.

Parameter names matter in Kotlin for named arguments. Any caller passing `levle_id =` probably needs a look. Overrides should also share the interface's names so the compiler gives no warnings. While I'm here, I'll rename `i` to `collec` in ShopDetailsPresenter, `p` to `position` in MallOrderPresenter, and `str` to `url` in ShoppingMallModel. A compile plus the existing flows is enough to check this. Nothing changes at runtime.